When an image upload returns a response with no data or an id of 0, the upload chain silently stops: the next image isn't uploaded and the record isn't saved, and nothing tells the user. Such responses should be treated as a failed upload so the user isn't left waiting.

Right now uploadImgSuccess only acts when the bean carries data with a non-zero id. In that case it either starts the next upload with presenter.uploadImg for descImgList at uploadIndex, or it saves the record after the last image. Any other response falls through with no action, so the chain just stalls. No further upload happens, no save, and whatever loading state is showing probably stays up. The doc comment even says these responses "neither advance nor end" the chain.

The simplest fix is an else branch that passes the bean to uploadImgFail. The screen then behaves exactly as it does for a real failure, and I avoid writing a second error path. I still need to check that uploadImgFail accepts this bean type and copes with a response that has no data. I'll update the comment too. A test should feed a success callback with null data, and another with id 0, and check that the failure handling runs.